The recipe category screen that shows card grid five calls AdMob, RecyclerView and our RateDialog through short, unclear names like `f3.f_2`, `q3.a_2`, `G1`, `u1`, `h0` and single-letter callback methods. None of these match the public SDK or library APIs, so the screen probably does not build against the real dependencies and is hard to read or maintain.

The screen should use the documented API names while behaving exactly as it does now: the rating prompt, the banner, the interstitial before a recipe opens, the random starting scroll, and tap-to-open. The sibling category screens need the same treatment.

Right now the activity keeps its ad state in fields typed `f3.f_2` and `q3.a_2`. It loads the interstitial through `q3.a_2.b(...)` with a `q3.b_2` callback whose `b` and `a` methods store or clear the ad. The banner is loaded with `adView.b`, and later `adView.a`, `c` and `d` are called in onDestroy, onPause and onResume. The grid is positioned with `G1` and `u1`, and taps are caught through `recyclerView.j` with a `RecyclerView.s_2` whose methods are `a`, `b` and `c`. From what these calls do, I can tell which real method each one means. It is unclear why they carry these names, but they do not match the published signatures, so the file cannot compile against Google Mobile Ads or AndroidX RecyclerView.

The fix is to map every call to its documented counterpart without changing control flow. The ad request becomes `AdRequest.Builder().build()`. The load becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback` overriding `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The full-screen callback becomes `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdImpression` and `onAdShowedFullScreenContent`. The banner uses `loadAd`, `destroy`, `pause` and `resume`, and its listener becomes `AdListener.onAdLoaded`. The grid uses `scrollToPosition`, `scrollBy`, `addOnItemTouchListener` and `getChildAdapterPosition`. The touch listener becomes `OnItemTouchListener` with `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. I need new imports for the ad types and can drop the `f3.j_2` and `k_2` imports. `AdView` is already used as a field type, so its import probably exists already, but that needs a look.

I could wrap the ad calls behind a small helper shared by all category screens. The code, however, repeats the same block per activity with its own ad unit string, such as "YOUR_INTERSTITIAL_AD_UNIT_ID_5". A straight rename keeps each file self-contained and makes review a simple one-to-one check, so I'll leave any refactor for later.

RateDialog needs the same treatment. The calls `setMinDays(0)`, `setMaxPromptCount(3)` and `showIfNeeded()` should use the names the other category screens also move to: `setInitialLaunchCount(0)`, `setNumberOfLaunches(3)` and `show()`. `setTexts` and `setStoreUrl` stay. Category7 currently calls `setStoreLink` and `setMinLaunches`, so RateDialog's actual method set needs checking to confirm that every screen agrees on these names.

Some details must survive the rename exactly. The random start is still `nextInt(98) + 2`, so positions 2 through 99, followed by a `-500` vertical scroll. The recipe opens only from `onAdDismissedFullScreenContent` when an ad is loaded, and immediately otherwise. `onAdShowedFullScreenContent` clears `interstitialAd` and starts a fresh load with the application context. The banner stays INVISIBLE until the listener's `onAdLoaded` runs, and that listener is attached only when `isNetworkAvailable()` is true at creation. Category6, Category7 and the other category screens need the same mapping, while the Category3 screen being added alongside this one already uses the documented names. Category6 also has its data array references renamed (`proteins`, `fats`).

A test should pin down behaviour rather than names. With no ad loaded, a single tap on a card starts the activity named for that position's key. With a stub ad, the tap shows the ad and navigation happens only on dismiss. After the ad is shown, a new load is requested. The banner becomes visible only after `onAdLoaded`. The initial scroll target stays within 2..99. RateDialog should receive 0 and 3 before `show()` is called. Building the module against the real SDKs is the first check that every name resolves.